The shared observer classes call static entry points on the user homepage fragment that it does not provide. LiveDataObserver calls handleCommentChange with a kotlin Pair, and the other observers call stopRefreshing, onLoadingChanged, setStoryCount and similar. So the fragment does not build. Each entry point should exist under the name its caller uses and go to the handler for the right tab, so that loading spinners, comment updates, praise counts and story counts keep working.

The fragment already has per-tab static handlers: onCommentLoadEnd, onArticleLoadEnd and onEssayLoadEnd for the end of loading, onCommentChanged for comment changes, onArticleStoryPraised and onEssayStoryPraised for praise, and onArticleStoryDeleted and onEssayStoryDeleted for deletions. The shared observers use their own generic names instead. In LiveDataObserver, case 6 now casts to kotlin.Pair, so handleCommentChange has to take a Pair. I won't rename the existing handlers or teach every observer the fragment's names, because other callers probably use those handlers. Instead I'll add thin static delegates under the observer-facing names. StoryPageFragment and UserMessagePageFragment get the same kind of delegates. The mapping has to be exact. stopRefreshing goes to comments, onLoadingChanged to articles and stopRefreshingAfterPraise to essays. onUserDataChanged and handleCommentChange both go to onCommentChanged. setStoryCount goes to articles and setStoryCountSecondTab to essays.

One observer name, onStoryPraiseCountChanged, carries no tab of its own. So it branches on fragment.position: when position is 1 it goes to the article handler, and for any other position it goes to the essay handler. It still needs a check that position 1 really is the article tab, and that the comment tab can never get this event. A test should confirm that each entry point calls the intended handler, and that the praise event picks the right handler for each position.